When posting to Twitter fails, the share dialog sometimes ends up with no error text. This is either because the Twitter exception has no Twitter-specific error message, or because a generic exception has no message. Users then get no clue why sharing failed. Every failure should produce a meaningful, non-null error description.

Both status-update helpers in TwitterShareKitDialog return a String error, with null meaning success. On a TwitterException they take e.getErrorMessage(). That value probably comes from Twitter's error payload, so it can be null for network failures or responses without a body. In the second helper, the generic Exception branch uses e.getMessage(), and that is null for many exceptions, such as a NullPointerException. In both cases the caller can't tell a failure from a success. It also has nothing to show the user.

I'll keep the same structure and add fallbacks. For a TwitterException, I prefer getErrorMessage() and fall back to getMessage(). For other exceptions, I fall back from getMessage() to toString(), which always gives at least the class name. I'm not changing the return contract, so callers stay as they are. A test should fake an updateStatus failure with a null error message and check that the returned string is non-null. It should do the same for a generic exception with no message.